SpamModelStore sorts its loaded spam entries through an unclear helper and a comparator built from an opaque byte tag, so nobody can tell what order the entries end up in. That order decides which entry findMatch returns first. Make the sort visibly order entries by id.

After loading, SpamModelStore sorts spamEntries only when there are two or more, because the comment says sorting only matters for two or more entries. The sort goes through CollectionUtils.sortWith with new EntryComparator((byte) 4). The meaning of that byte tag is unclear, and the key it compares has to be traced elsewhere. The neighbouring files are moving to the standard Kotlin library calls, such as CollectionsKt, StringsKt and CloseableKt, so I use CollectionsKt.sortWith here too, with an inline lambda that compares SpamEntry.id using Long.compare. I expect this to be the same ordering EntryComparator applied, but I still need to confirm that case 4 really sorts ascending by id before I drop it.

The lambda casts its arguments to SpamEntry, so the list should only ever hold SpamEntry instances. The size guard and the loaded flag stay as they are. Other uses of EntryComparator and CollectionUtils probably need a look once this call site no longer needs them. A test should load entries out of id order, including duplicate ids and negative ids, and check that the ordering is ascending. It should also check that findMatch returns the lowest-id entry when several entries match.